The lettered PatchProxy forwarding helpers in StatusReporter, proxyCallA through proxyCallN, have parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument means, so anyone reading or calling these helpers has to look elsewhere to find out which value goes where. I want the parameters to carry meaningful names, matching the names used for the same helpers in the sibling reporter and probe classes. Behaviour, signatures and call sites must stay exactly as they are. This is only a readability cleanup.

Today each proxyCall helper in StatusReporter is a static method that takes seven arguments and passes them straight to PatchProxy.proxy in the same order, returning its PatchProxyResult. The Javadoc on proxyCallA already says this and says the others do the same. The parameters are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. They record only each argument's type, or give a single letter, so a reader cannot tell that the boolean is a static-method flag or that the int is a method number without opening PatchProxy.

That is the whole problem: the names carry no meaning. The fix is to rename the parameters in all fourteen helpers, A through N, to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and to use the same names inside the forwarded call. I am choosing exactly these names because the matching helpers in ClockReporter (proxyCallA and the rest), DiagnosticRunner (routeProxyCheck*) and TimingProbe (proxyCheck*) are getting the same set. Using one vocabulary everywhere is worth more than whatever shade of meaning a different name might add in one class. I also considered merging the lettered helpers into a single method, since the doc comment says they are interchangeable. I am not doing that, because it would change the class's public surface and every caller. Renaming parameters touches neither.

Java parameter names are not part of a method's signature, so every existing caller still compiles and behaves the same. The types and their order are untouched: Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class. The one thing to watch is forwarding order. It is easy to slip and swap two parameters of similar types, such as the two Object-like arguments or the two Class-based ones. Each forwarded call has to list args, target, redirect, isStatic, methodNumber, paramTypes, returnType in that order. The new names must not clash with anything inside the method either. Each body is a single return statement, so there are no locals to collide with, and a parameter named target or args cannot shadow a field in any way that matters here.

The Javadoc on proxyCallA describes forwarding "all seven arguments unchanged and in order." It names no parameters, so it stays accurate and does not need editing. Other methods in this class, such as appendIndexE and printStillNow, still use short names like i and s. Those are outside this task, and I am leaving them alone so the change stays focused on the proxy helpers.

Elsewhere, the same rename is going into the sibling classes, so the naming should be identical across all of them. The engineer making the change should search the project for any remaining helper that forwards to PatchProxy.proxy with the old objArr/clsArr naming, and rename it too if it is part of the same family. If the project documents parameters with @param tags anywhere, or generates reference docs from parameter names, those would probably need a look, though these helpers do not seem to carry any.

A test cannot observe a parameter name, so the useful check is that forwarding stays correct. For at least one helper, and ideally all fourteen, a test should pass distinct, recognisable values for each of the seven arguments into a stubbed or recording PatchProxy. It should then assert that each value reaches the matching position and that the returned PatchProxyResult is the same instance PatchProxy.proxy produced. That catches any accidental reordering during the rename. Beyond that, a clean compile of the callers confirms the signatures did not move.